Root rows in the tree adapter get their root number from a counter that goes up each time getView draws a root. When the list scrolls or redraws, roots get the wrong number. Each root's number should always match its place among the visible root rows.

Right now getView calls n.setRootPosition(rootPosition++). The field comment says the counter is reset on every expand or collapse. The trouble is that getView runs in whatever order the ListView binds rows, not in list order. Scrolling back up, rebinding a recycled row, or binding a row more than once all keep pushing the counter up. A root's number then depends on how it was drawn rather than where it sits. Resetting the counter on expand or collapse doesn't help, because plenty of redraws happen between those events.

My fix is to work the number out from the data. For a root at position, I count the root entries in nodeLinkedList.subList(0, position). That costs a walk over the rows above it, which is fine for lists this size, and it always gives the same answer. The first root gets 0, which matches the old numbering right after a reset. I'll reuse rootPosition as scratch and update its comment. The sibling tree adapters have the same counter bug and need the same fix. A test should bind rows out of order and more than once, then check that each root's number still equals its index among the roots.